SendLocationAction's callback returns an untyped Object and the project-specific unit marker t0.r. Callers must cast the result, and the type doesn't match the other zero-argument callbacks being moved to Kotlin's standard Unit. The callback should be typed with kotlin.Unit, without changing what it does.

Right now SendLocationAction extends the raw t0.x.c.k and implements t0.x.b.a<t0.r>. Its b() returns Object and hands back t0.r.a at the end. Before that it picks the group from chatState or falls back to lastChatState, sends the location if a group is found, and always posts Boolean.TRUE to result. Sibling callbacks such as ScrollAction and SendTargetAction are switching to kotlin.Unit. This class should match them so callers see one consistent return type.

I'll parameterise the superclass as t0.x.c.k<kotlin.Unit>, as SendTargetAction does, and change the interface type to kotlin.Unit. I'll narrow b() to return kotlin.Unit and return kotlin.Unit.INSTANCE. I won't touch the body, so the null-group fallback and the unconditional TRUE post stay exactly as they are. Whether t0.x.c.k actually accepts a type argument still needs checking, because several siblings keep it raw. A test should check that b() returns kotlin.Unit.INSTANCE and still posts TRUE both when a group exists and when none does.